Several headless test classes each repeat the same nine-odd lines to bring up a level: start the headless backend, make the app, set the main thread, initialize gameplay, set English, allocate the main screen, build the world and load area 1. Keeping those copies in step is error-prone. The tests should share one place that sets up this starting state.

Today SwitchInLevelTest, LevelFlowTest and LevelObjectsTest carry the same sequence in their @Before methods, and PropTest carries it in its area1 helper. The sequence is Headless.start(), new GameApp(new TestPlatform()), setting GameApp.mainThreadId, GameInitializer.initialize(), Localization.init with english, ScreenTestSupport.allocate for MainScreen.instance, then an ActorUtil assigned to MainScreen.world and loadLevel(1). I'm about to add more tests to LevelObjectsTest, so I want this in one spot first. Headless already owns start() and the fake GL, so a static method there that runs the whole sequence and returns the ActorUtil fits.

Returning the world, not currentLevel, lets PropTest take .currentLevel itself while the others keep the world. The order has to stay exactly as it is, because the main screen and world statics must be set before loadLevel runs. Each caller then drops the imports it no longer uses, such as TestPlatform, GameInitializer, Localization and ScreenTestSupport, plus MainScreen and ActorUtil where they are now unused. The existing tests should keep passing unchanged, and that is the check.